The sticker authority lookup lives as an extension on Context, so it cannot be called from Java or mocked easily. It should become an ordinary utility call that is usable everywhere. The WhatsApp whitelist query here must keep sending the same authority value.

Today WhatsAppStickersLocalRepository builds its whitelist query URI and fills AUTHORITY_QUERY_PARAM by calling context.getStickerAuthority(). That is a top-level extension imported from com.selvoro.core. Such an extension is awkward to reach from non-Kotlin callers. It is also hard to stub in tests. The core module is moving this helper onto a StickerProviderUtils holder that takes the context as an argument. This repository has to follow the new import and the new call shape.

The value passed must stay the same: the authority derived from the Application context. The scheme, the whitelist provider authority, QUERY_PATH and IDENTIFIER_QUERY_PARAM all stay as they are. Other callers of the old extension probably exist elsewhere and need the same update, or the build will fail. A test should check that the built query URI still carries the expected authority parameter for a given context.